The download module's access to the component holder is inconsistent. Some callers reach the shared instance and its download repository one way, others another way, and several of these calls don't match what the holder exposes, so the module doesn't build. I want one uniform way to reach both, with only the holder able to set the repository.

Today `MTComponentHolder` exposes its singleton only as a public companion `val instance`. It keeps `downloadRepository` private behind a `getDownloadRepository()` function. Yet `MTDownloadTask` and `MTDownloader` already call `MTComponentHolder.getInstance()`, and `MTDownloader` reads `downloadRepository` as a property. Meanwhile `DownloadRequest` uses `.instance`. From Kotlin, a companion `val` gives no `getInstance()` call, and a private field can't be read as a property, so these callers fail to resolve.

I'm standardising on the form most callers already use. I'll make `instance` private, add `getInstance()` in the companion, and turn `downloadRepository` into a public property with a private setter. Then `init` stays the only writer, and `getDownloadRepository()` can go. The repository is still null until `init` runs, so callers keep their null handling, and the class comment needs rewording.

Every remaining `.instance` use, including `DownloadRequest`, must switch to the new accessor. A test should pin down that `getInstance()` always returns the same object and that `downloadRepository` is null before `init` and set after it.